The camera helpers across the app carry numbered names such as openCamera3 in the album screen, openCamera4, openCamera7 and openCamera2. Nothing in the code explains the numbers, which makes these methods harder to read and find. Each should simply be called openCamera.

In MyAlbumAct, the permission callback's onGranted calls openCamera3. That method opens PictureSelector's camera for images with the white picture theme and uploads the result through uploadImages. The suffix "3" tells a reader nothing. It only separates this method from its siblings in other classes: openCamera4 in PlayAndDateAct, openCamera7 in UserSendTrendsAct and openCamera2 in InputPanel. Each of these is a member of a different class, so there is no name clash to avoid. The numbers are unclear noise.

I plan a plain rename to openCamera in every class, with the permission callbacks updated to match. Behaviour does not change. I am not merging the helpers into one shared method, because their bodies differ: the picture-count limits in PlayAndDateAct and UserSendTrendsAct, and the different upload paths. Before renaming, I still need to check whether any of these classes already has a method named openCamera, and whether other callers use the old names. The methods are public final or private, so the compiler will flag any reference I miss. No new test is needed, only a build and a quick camera run on each screen.